When a calendar or schedule entry points at a photo that can no longer be downloaded, for example because the file was deleted on the server, the app should not break or offer a zoom into a picture it does not have. The entry's title should still appear. Its image should stay empty and should not respond to taps, both in the calendar section and in the schedule search results. Students should still see the rest of the list.

The calendar section (section 12) lists CalendarFile objects with their title and a photo. The schedule search (section 13) fills containerResults with a row per match when getImage is pressed. Tapping an image opens StandardImageProgrammatic to zoom in. The existing test covers only the happy path. I suspect the download callback attaches the click listener, or hands the zoom an image, whether or not the data actually came back. A failed fetch would then leave a tappable, empty picture, or worse. The code that attaches the listener still needs a look. The fix belongs in the download callbacks of both screens: attach the listener only once the bytes have arrived, and leave the view untouched otherwise. That is better than catching errors inside the zoom activity, because a tap should never lead to a broken screen in the first place.

To reproduce this, the test needs a CalendarFile whose photo references a file that does not exist. Normal client saves would upload real bytes, so I create the object through the master-key helper in AppTestCase, which POSTs raw JSON naming borrada.png. The Parse SDK probably retries failed downloads with delays, so I call ParseTestReset.retryAtOnce() to keep the test fast. What the test should pin down is this: the title still renders in section 12 and R.id.icon has no click listener. In section 13, exactly one result row appears and it has no click listener. Short idles give any late callback a chance to run first.